The odds index fragment's field names no longer describe what they hold, and that makes the code hard to read. For example, the lists called companies and companyList actually hold leagues. The field app holds the odds data manager, and appComponent holds a match store. A helper called cacheCompanies actually selects every league. Anyone reading the league-filter or odds-type logic has to keep translating these names, so mistakes are easy. The fields and that helper should be renamed to match the objects they refer to. Behaviour, saved preference keys and the order of calls must stay exactly the same.

The fragment gets everything from the application's score store in onViewCreated and keeps it in fields with misleading names. The OddsDataManager is stored in app, the MatchStore in appComponent, the MatchStore2 in oddsSettings, the OddsIndexHelper in oddsRepository, and the LeagueRepository in companyRepository. Two lists of League are called companies and companyList, even though they come from getLeagues and getEnabledLeagues on the league repository. In the success branch of the company-index callback, the ALL/FIRST case collects the ids of leagues flagged isTop into a set called companyNames. A private method cacheCompanies takes a list of leagues and selects all of them. It stores the leagues, their id set and their id list. Its own doc comment already says it "selects every given league".

The real problem is that the code uses "company" in two senses. Bookmaker companies are a genuine concept here: the YaPei, OuPei and DaXiao company sets, and companyId. League data, however, is named as if it were companies too. So when I read a line like companyRepository.setLeagueNames(companyNames), I cannot tell which kind of company it means. The generic names app and appComponent add to the confusion. oddsSettings hides the fact that the same object also filters odds and decides whether a match is shown.

I plan a pure rename inside this one file, with each name matching the type or the content it holds. The fields become oddsDataManager, matchStore, matchStore2, oddsIndexHelper and leagueRepository. The two lists become allLeagues and enabledLeagues, and the local set becomes topLeagueIds. The helper becomes selectAllLeagues, and its locals become leagueIds and leagueIdSet. I considered also renaming the repository's getLeagueNames and setLeagueNames methods, because they actually work with ids. That would reach into other classes, though, and I want this change confined to the fragment. matchStore2 is not a great name, but it mirrors the type MatchStore2 and the getter getMatchStore2. Inventing a semantic name would just create a new kind of drift.

I need to leave the real company concepts alone. companyId, selectedItems and the YaPei/OuPei/DaXiao company getters and setters all refer to bookmakers, and they keep their names. The same goes for loadCompanyIndex and the preference keys that mention Company. No SharedPreferences key strings change, and neither do the bundle keys passed to the league screen. That includes KEY_LEAGUE_SCORE_TYPE and OddsType, as well as request code 30613. The comment in onViewCreated says setOddsType must run before restoreTabSelection. That order stays as it is. Only the receiver name changes.

Renaming fields also risks name clashes. The onActivityResult branch already has a local leagueIds, and the success branch declares its own leagueIds inside a block. Neither one clashes with the new field names. The helper's local leagueIds lives in a different method. enabledLeagues and allLeagues are package-private fields, so I should search the package in case anything else reads companies or companyList directly. The same applies to the other package-private fields such as app or oddsRepository. If nothing else references them, the change stays within this file. selectedLeagues keeps its name, because it already says what it holds.

Since behaviour must not change, tests should pin down what happens today. On a successful company-index load with no selected leagues and a ZUCAI, JINGCAI or DANCHANGE filter, every league id ends up in both the league repository and MatchStore2's selected ids. Under ALL or FIRST, only the isTop league ids are stored. When selectedLeagues is not empty, its contents are passed through unchanged. Tests should also confirm that tab restoration still follows the stored odds type, and that the company id is still joined from the set that matches the current odds type.